The debug-toggle logger under sdk.data.core.internal.common.util is called AdEvent2. That name says nothing about what it does, and it clashes with an unrelated AdEvent2 in the report package. It should carry a name that says it is a debug logger, so readers stop confusing the two.

The debug broadcast receiver in DebugReceiverModule calls sdk.data.core.internal.common.util.AdEvent2.setDebugEnabled(false) or (true), depending on which action arrives. It then calls MimoSdk.setDebugOn with the same value and writes an error-level log. Elsewhere the same class serves logError calls from AdListStore, AdListResponse and ActivatePopupRecord. A second type, ad.event.sdk.core.base.report.AdEvent2, holds view event extras for clicks. The shared name is why the fully qualified reference here is needed at all, and it makes code like BannerAdPresenter confusing to read.

I'm renaming the util class to DebugLog. The report-side type becomes ViewEventInfo, and the placeholder reporter becomes MonitorAdEventReporter. In this file the only edit is the two qualified setDebugEnabled references. The action comparisons, the MimoSdk calls and the log output stay as they are.

Every import and call site across the project has to move together, or the build breaks. A compile plus a check that the toggle still flips the debug flag both ways is enough to test it.